The VIP about screen reaches its views through view-binding fields with meaningless one-letter names: A, B, C, D, E, F and G. Nobody reading the activity can tell which field is the toolbar, the scroll view or either agreement row without opening the layout. The same opaque naming shows up in other bindings across the app. The binding fields should have descriptive names so the activity reads clearly and later changes are less error-prone. The screen's behaviour must stay exactly as it is.

Right now VipAboutActivity does four things through the letter-named binding fields. It puts the version string from MobileInfo.getVersion() into G. It attaches the two agreement click handlers to D and E, which both route to "/theme/WebAC". It installs C as the action bar and gives it a navigation listener that calls finish(). It passes F, A and B to bindScrollView. From how each one is used, C is a toolbar, F is the scroll view, and G holds text. D and E are the first and second tappable rows. A and B are the transparent pattern overlay and the blurred top container that bindScrollView expects.

The fix is to give these ids real names in the layout so the generated binding exposes contentText, firstLayout, secondLayout, toolBar, scrollView, transparentPattern and blurTopContainer. Each use in the activity then switches to the new name one for one. I am not wrapping the letter fields in aliases or local vals. That would leave the misleading names in the binding and in every other caller. The same renaming is happening in other bindings, such as the magazine detail and time-limited incentive views, so this fits that effort.

The part to be careful about is ordering: F, A, B has to become scrollView, transparentPattern, blurTopContainer in exactly that position. If two arguments of the same type are swapped, it still compiles but the blur effect binds to the wrong view. The layout XML ids need to change with the activity, and any other code that uses VipAboutLayoutBinding still needs a look. A quick check should confirm the version text shows, both rows open their links, back closes the screen, and scrolling still drives the blur.